After a Facebook login the app saves the user's id and name but not their own phone number with its area code, so screens that need it find nothing unless it was put there some other way. The phone list is also only restored at login, not when the app starts again with a saved user. The number should be kept, and the phone list should be restored the same way in both cases.

Today, when the backend accepts the login, the success path saves userId and userName to shared preferences. It then sets the application's listaTelRecUsuario to result.success.telefoneRecarga, falling back to an empty ArrayList when that is null, and opens the menu with the welcome. Nothing saves userCelular, even though the response carries ddd and telefone. The phone tests currently write "11987654321" into preferences by hand before opening the phones screen, which tells me the real flow leaves that value missing. I will add userCelular as ddd concatenated with telefone in the same edit as userId and userName, so all three are applied together.

The splash path in RegistrationTask will ask the backend for the saved user again with RequestRecargaDoLogin on the way to the menu. It needs to set the phone list exactly as login does, so I am moving that assignment into a public static keepPhones(Context, ResponseLoginUsuario) that casts getApplicationContext() to RecargaCertaApp and keeps the null-to-empty fallback. Taking a Context rather than this callback's activity lets the other caller use it too. Registration should also save userCelular from the form's ddd and telefone. If ddd or telefone is null, concatenation yields text containing "null", which I should probably check against the backend's responses. Tests should reach the phones screen through the real splash, terms and login path, and assert the stored userCelular after registration.